In the story "liked by" dialog, if loading the list fails (network error or user-fetch error), the pull-to-refresh or load-more spinner keeps spinning forever. Also, an empty later page hides a list that already has users and shows the empty tip. Failures should end the spinner, and the list should stay visible.

Right now the liked-list request has two error paths, and both do nothing. One is onResponseFail on the outer call. The other is onError in the ConversationUserService.fetchUsers callback. The success path probably finishes the refresh or load-more somewhere, but on failure mRefreshLayout is never told to stop, so its indicator hangs. A second problem sits in the success branch. When a page resolves to no users, the else branch always shows mTips and hides mRecyclerView. On a load-more that returns nothing, this wipes out a list that still holds users.

I'll add a small helper that takes isRefresh. It calls finishRefreshing or finishLoadmore, and I'll call it from both error callbacks. The helper returns early if mRefreshLayout is null, because the dialog may already be torn down when a late callback arrives. I'll narrow the else branch so the empty tip appears only when likedUsers is empty. A test should pin down two things. First, a simulated failure on either path stops the right indicator. Second, an empty second page keeps the existing users on screen.